This interface reads as a generic SQL expression builder. Its methods take and return expressions, accept conditions and Postgres types, and the function parameter has an unclear type. In practice it reduces the widget list's pagination state, so the signatures and docs mislead anyone implementing or calling it.

The interface should describe what it really does. Each method should take the pagination state and return the new one, and the condition, type and callback parameters should use the types the pagination code works with. The merge-page operation should also document what its boolean means, so every implementation treats first-page loads the same way.

Right now every method on `ExpressionBuilder` returns an `Expression`, and every method except `empty` also takes one. `withCondition` takes a `Condition`, and `withSubquery` takes an `ArrayList` plus a `PostgresType` and a boolean. Its doc says the boolean's meaning "is decided by implementations". `withFunction` uses `kotlin.jvm.functions.k`, a type name that is unclear. The interface doc frames all of this as an immutable-style expression builder. The real job is reducing pagination state for the widget list, so the types describe a different domain. The loose boolean contract also lets implementations disagree on how a loaded page is merged.

I'll retype the methods to `WidgetPaginationState`. `withCondition` will take an `ErrorMessageModel`, `withSubquery` will take an `ArgumentType`, and the callback becomes the standard `kotlin.jvm.functions.Function1`, which needs an import. I'm keeping the interface name `ExpressionBuilder` and the parameter names such as `expression` for now. Renaming them too would spread the change across every implementer and caller for no behavioural gain. Instead the class doc names it as the pagination state reducer. I'll keep the rule that callers must use the returned state, not the argument, because a reducer depends on it. The `withSubquery` doc will now fix the boolean's meaning: `true` marks a first-page load, which replaces the list. Either way, the page's items are merged with the page meta.

Implementations and call sites of this interface probably still use the old types and will need a look so they compile against the new signatures. Tests should pin the `withSubquery` contract. With `true`, the resulting state should hold only the new page's items. With `false`, it should combine them with what was already loaded. Tests should also check that the returned state, not the passed-in one, carries each update.